On the reservation walk edit screen, tapping update/register or delete freezes the UI until the robot answers. The call that sends the timer to the robot runs on the screen's own thread, so a slow robot leaves the screen unresponsive and can trigger an application-not-responding dialog. The tap should return at once and the robot should be asked in the background. When the robot answers, the screen should behave as it does today: on success, show the right toast and go back to the reservation list; on failure, show the error and let the user tap again.

Right now both the delete path and the update/register path write the chosen hour and minute (or -1 and -1 for a deleted day) into the shared `data` arrays. They then call `onExecuteSetTimer()` directly and branch on `isSuccessCode(authState)`, all inside the click handler. `onExecuteSetTimer` talks to the robot over the network, so the click handler blocks the UI thread for as long as the robot takes to reply. That blocking call is the whole problem. Neither the data preparation nor the result handling is wrong.

I'll leave the `data.hour`/`data.min` writes on the UI thread, before anything starts. Then I'll run `onExecuteSetTimer()` on a plain worker `Thread` and hand the result back with `runOnUiThread`. That's the smallest change that keeps the existing success and failure handling intact. Toasts, `showErrorMessage`, `callReservationWalkActivity` and the `isClickable` reset all touch views or start activities, so they must stay on the UI thread. I could use an AsyncTask or an executor, but a bare thread plus `runOnUiThread` fits the anonymous-`Runnable` style already in this class and needs no new fields. `authState` becomes a `final` local so the inner runnable can capture it.

Edge cases: `isClickable` is presumably cleared before these methods run, which stops a double tap while the request is in flight. It only goes back to true on failure, and now that happens later, in the UI callback, so that guard matters more. If the activity finishes before the robot answers, the callback still runs. That's probably tolerable, but I should check later whether `showErrorMessage` copes with a finishing activity. `mDisplayTime` and `isShowingUpdateButton` are read at different times now: `mDisplayTime` before the thread starts, and `isShowingUpdateButton` later, in the callback. Neither is expected to change mid-request.

The existing tests assume the click is synchronous, so they have to wait. They can poll `a::isFinishing` with `Host.waitFor` before checking the sent SETTIMER body and the toast. One delete test asserts `robot.timers[1][0]` right after the click. That is now racy, so it should go. A new test should hold the robot's lock so the robot can't answer, tap register, and assert the click returns well under a couple of seconds. After releasing the lock, it should wait for finishing and check the "did regist" toast and that the robot stored a non-negative timer for that row.